The GATT connector classes no longer match the session base class they extend. The base class now takes Android's standard callback type in connectGatt and declares shouldSubscribe and onMtuUpdated. The connectors still use an older callback type and the old method names needsSubscription and onValueUpdated, so the module does not build. The connectors need to implement the base contract again.

GattSession now declares connectGatt as taking a non-null BluetoothDevice and a BluetoothGattCallback, and it hands connectors a GattCallback2, which extends BluetoothGattCallback directly. GattConnectorApi19 still overrides connectGatt with a GattCallback parameter. Its overrides needsSubscription and onValueUpdated probably no longer match anything in the base class. The sibling connectors use shouldSubscribe and onMtuUpdated, and GattClientImpl already overrides onMtuUpdated on top of this class. Keeping a wrapper type around would only add an extra layer, since device.connectGatt already accepts BluetoothGattCallback. So I switch the parameter type, import it, and rename the two overrides. I also read the config through the config property rather than getConfig(), which matches GattClientImpl and GattConnector.

The bodies stay as they are. shouldSubscribe still returns false. The MTU hook still only builds a string and logs nothing. connectGatt still calls invokeGattMethod on the returned gatt. GattConnectorApi23 and GattConnector need the same signature change, and GattClientImpl must become public so GattConnectorApi23 can extend it. A test should confirm that connectGatt forwards the exact callback instance and the autoConnect value to the device.